When a request's JSON body is an array, or any other content that isn't a JSON object, the parameter-injection interceptor replaces it with a new object holding only the injected key, so the original payload is lost. Such bodies should reach the server untouched. Empty bodies should still get the parameter.

Today `asJsonObject` wraps `JSONObject(asString())` in `runCatching` and falls back to an empty `JSONObject()` on any parse failure. `addJsonBodyParam` then puts `paramKey` into that object and rebuilds the body from it. So a body like "[1,2]" fails to parse as an object, silently becomes an empty object, and goes out as just the injected key. The fallback was meant for empty bodies, but it swallows every failure.

I'll narrow the fallback to blank input. Both a null body and an empty or whitespace-only one read back as a blank string, so they still become an empty object. Anything else goes to `JSONObject` directly and throws if it isn't an object. `addJsonBodyParam` already runs inside `runCatching`, and I need to confirm it falls back to the original request the way its neighbour does. This also leaves malformed text unchanged instead of overwriting it, which seems right. The comment in `addJsonBodyParam` needs updating to match. A test should send "[1,2]" through `ClientSourceTypeInterceptor` and check that the next interceptor sees exactly "[1,2]".